WebActivity won't compile against the current web view and Glide helpers. It sets the loading-time page on MlWebView through a setter call that no longer fits that view's API. It also passes a request listener class that no longer exists under the old name when loading the avatar extension icon. Both need fixing so the activity builds and behaves the same as before.

WebActivity reads "loading_time_page" from its bundle and, when it is non-null, calls setMLoadingTimePage on the MlWebView found by R.id.webView. In the avatar branch it shows fl_avatar, hides live_enter_view, and makes avatar_view_preview INVISIBLE. It then loads the icon into wiv_avatar_ext through glideLoad with a WebActivityRequestListener(this). MlWebView now probably exposes mLoadingTimePage as a Kotlin property, so the idiomatic and compiling form is a plain property assignment rather than the explicit setter name. The listener used for the avatar preview is probably now named AvatarPreviewRequestListener, and this call site has to follow it.

I keep both edits minimal. The bundle check, the visibility sequence and the glideLoad arguments stay as they are. I'll also update the comment that names the listener, so it matches the new listener name. Other callers of setMLoadingTimePage and of the old listener name probably need the same treatment, and I should search for them. A test should check that the loading page from the bundle reaches the web view. It should also check that the preview is revealed once the icon load finishes.